The Javadoc comments on our Robolectric job tests begin with labels such as "J14:", "J5 errors:" or "J10 (the issue's example):". Those labels point to an internal numbering that a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should just say in plain words what the test checks. Where a label marked an error or offline case, the comment should keep a short "Errors:" or "Offline:" prefix.

In ConversationsTest three of the test doc comments open with "J14:". One of them opens with "J14 errors:". Other test classes follow the same pattern: AccountTest uses J5, J6, J7 and J15, SellTest uses J10 and J10/J12, and PushTest uses J16. The sentences after the labels already say what each test covers, such as a question reaching Jan unread, a long press deleting a conversation, a tap on the loading row being ignored, and empty or too-long messages being refused. So the labels carry nothing that a reader of this code can use. I'll drop the prefix and capitalise the first word of what remains. I'll keep "Errors:" where "J14 errors:" was, because it tells a reader that this test exercises refusals rather than the happy path.

I'm only touching comment text, not test names or bodies. The change therefore affects no behaviour, and there is nothing new to pin down with a test. The existing tests should simply still compile and pass. The edge cases are the compound labels. "J10/J12 offline" becomes "Offline:". "J10 (the issue's example)" loses its parenthetical too, since it also refers to something outside the code. I should search the rest of the test sources for any remaining "J" plus number prefixes, so that no class still uses the old convention.